Several method names in the chat code say something other than what the methods do. ContactEntry.getRoomKey returns the address messages go to, not a room key. The scroll checks also move the view. Callers such as ContactListView's lookup are hard to read as a result. Names should match behaviour, and chat lookup must work exactly as before.

ContactEntry.getRoomKey is documented as returning the address messages go to. For a type 1 chat that is the username. For the other types it is the contact's account on the IM network the chat was opened on, picked by imType. Nothing about it is a room key. In ContactListView, find compares key against getRoomKey for type 1 and against getRoomName otherwise, and it also requires a matching imType for type 1. openChat builds its lookup key the same way. A reader easily takes the two branches for two kinds of room.

I am renaming it to getAddress rather than adding a second accessor, so there is one name to follow. The rename has to reach every caller: both spots in this class, the sender match in ConnectionManager, and probably others still to check. Sibling renames go alongside it, including canScrollUp and canScrollDown, which change the scroll position. Behaviour must stay the same. A test should check that opening a chat twice for the same contact and imType finds the existing entry instead of appending a new one.